At launch the app ignores the server address a user saved on the service settings screen. It keeps using the built-in configure-service address, so someone who points the app at a different server (another deployment, or a test server) still gets the default one. The saved address, when there is one, should take effect from the moment the app starts.

SplashActivity is the launcher screen. Its onCreate goes straight into the permission check and, after that, the presenters such as GetServiceUrlPresenter, LoginPresenter and the version check. Those presenters probably build their requests from Constant.CONFIGURE_SERVICE_PATH, a static that holds the default. ServiceSettingActivity probably saves the user's address under "SERVICE_ROOT_PATH" in SharedPreferencesHelper, but nothing reads that key back at startup. So whatever the user entered has no effect once the app restarts. The simplest fix is at the top of onCreate, before super.onCreate and before any presenter runs: overwrite the static with SharedPreferencesHelper.getInstance().getData("SERVICE_ROOT_PATH", Constant.CONFIGURE_SERVICE_PATH). Passing the current value as the default keeps the built-in address when nothing is saved. Because the default is a String, getData returns the stored value as text, so the cast is safe.

The edge case I care about is that getInstance falls back to MyApplication.getInstance(), which should already be set by the time an activity is created. Other places might cache the URL before the splash screen runs; that still needs a look. A Robolectric test should save a stub server's address under that key, launch from the launcher intent, and check that the app's calls reach the stub.